Adding an address only filters names that are already saved, so a user cannot add a new place at all. Typing in the add-address screen should search real places. Matching saved addresses come first, then other places the search finds. Tapping a result should keep that place, with its place ID, among the saved locations and favourites, so it is still there after a restart and can be used to book. The pickup and destination lists should then show and hand back these place names. The tests should exercise this through the place search rather than by filling the saved-locations map by hand.

Today the location tests seed HK_Application.savedLocations directly, through a private save helper that stores an HK_MyLocation with only a displayName under a short key such as "airport". The add-address test types "CA", expects the list to narrow to the saved key "causeway bay", and after typing "cen" and a tap expects the key "central" as a favourite. So the screen only filters a fixed set of names in memory. Nothing reaches a place search, nothing records a place ID, and nothing written this way survives a restart. That is the gap: the app needs places it can book from, not bare labels.

On the data side I'm adding a way in DataManager to keep a location under its name with its place ID. It saves into savedLocations, then writes the whole map as JSON to the "locationForCreateOrder" preference, which HK_Application.onCreate reads back. If a name is already saved it leaves it alone. The key and the display name become the same string, the place's description. So the pickup list's name and address cells now both show "Central Pier 7, Central", and the value handed back to HK_HomeActivity is that full name rather than a short key.

In the tests I'm dropping the local save helper in favour of a shared addPlace(term, description), which ProfileTest will use too. It probably registers the place with the fake server's autocomplete under that search term and stores it through the new DataManager path. That way tests build saved places the same way the app does, and don't poke the static map in a form the app never produces. The fake server probably also knows a few places of its own, such as "Admiralty Station, Hong Kong Island" and "Tsim Sha Tsui Star Ferry Pier, Kowloon", which the search can return without being saved. I still need to confirm that.

The add-address test has to fix the new behaviour precisely. Searching "ISLAND" should give two rows: the saved Causeway Bay entry first, then Admiralty from the search. The request to the autocomplete path should carry "ISLAND" as its input, unchanged in case. A query like "zzz" should give an empty list. Cancel should fall back to just the saved address, one row, and hide the cancel icon. Searching "ferry" and tapping the only row should go through the confirmation picker. After that, favourites should hold both the pre-saved Causeway Bay and the Ferry Pier. The strongest check reads "locationForCreateOrder" back with Gson into a map of HK_MyLocation. It asserts that the kept entry has the right displayName and a non-empty placeID, which shows the place is kept and not just displayed.

Edge cases I care about: the saved-first ordering, so a user's own address isn't buried under search results; an empty result set clearing the list, not leaving stale rows; and cancel restoring the saved list rather than an empty one. The destination test also uses addPlace before the focus-change refresh, so the list must pick up a place added while the screen is open.

Beyond this test, ProfileTest's address rows now show the full place names. Its edit dialog should be prefilled with the tapped name. I still need to check that the add-address screen's search and its save-on-tap go through the new DataManager method, and that nothing else still expects short keys in savedLocations.